The image-grid adapter's row provider, and the other adapters in this package, extend a project-local provider base class instead of the list library's own item provider base. The adapters should sit directly on the library's provider type, so the local base is no longer a dependency and the package is consistent.

TypeImageAdapter registers a TypeImageProvider that extends ItemProvider from a local provider package, raw and without a type argument. It overrides getItemViewType and draws each ImageGroup as four images. Many sibling adapters, including TypeAdapter, ColorAdapter, WallpaperAdapter, the Movie adapters, AngleImageAdapter and BackAdapter, follow the same pattern. The local ItemProvider probably adds little over the library's BaseItemProvider in com.chad.library.adapter.base.provider, so I am moving every provider onto the library class instead of keeping the intermediate layer.

For this file that means swapping the import and the superclass. Like the other raw providers, such as TypeItemProvider and WallpaperProvider, it stays raw. Any method the local base might have supplied, such as a default layout id, still needs a check against BaseItemProvider's abstract members. I also need to confirm that nothing else still imports provider.ItemProvider before that class can go. The build compiling, and the grid still rendering four images per row, are the things to pin down.